The Wallpapers screen, like the other activities, logs its analytics through calls with unclear single-letter names on the tracker and on a builder class called `n`. Nobody can tell what they do, and they probably do not match the library's public methods. The tracking should read as plain screen-name and event calls with the same category, action and label.

Right now `onCreate` gets the tracker from `MyApplication.getTracker()`. When it is non-null, it calls `mTracker.a("Wallpapers-Activity")` and then sends something built by `new n().a("Wallpapers").b(...).c(...).a()`. From the values, the first call probably sets the screen name. The chain probably sets category, action and label and then builds an event. I'll replace these with `setScreenName` and `send` on the tracker, and use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. That is the library's documented API, so it should keep compiling and stay readable. Wrapping the old names in a helper would only hide them.

The null check on the tracker stays, and the strings stay exactly the same so existing reports keep matching. That includes the "openned" spelling in AllIcons and MainActivity. The same pattern has to change in Icons, RequestActivity, AboutDev, AllIcons and both installer branches of MainActivity, along with their imports. A test with a mocked tracker should check the screen name that is set and the category, action and label in the hit that is sent.